The splash screen sometimes shows the interstitial ad and also jumps to MainActivity. When the ad finishes loading at about the same moment as the 4000 ms timer, both can act. The result is a duplicate MainActivity, or an ad shown over a screen that has already moved on. Exactly one of the two should win. If the ad is shown, the timer must not also open MainActivity. If the timer has already moved on, a late ad must not appear. The splash should lead to one clean transition.

Today the timer task sets `timerExpired` on the Timer's own thread and then posts a runnable that unconditionally calls `openMainActivity()`. `onAdLoaded` runs on the UI thread and checks the flag, but it never sets the flag itself. It relies on `waitTimer.cancel()`, which cannot stop a task that is already running or a runnable that is already queued. So if the ad loads just as the timer fires, the ad is shown and the posted runnable still opens MainActivity. The flag is also written from one thread and read from another with no synchronisation, so `onAdLoaded` may not see the write.

Rather than making the field volatile or adding a lock, I'll keep every read and write of `timerExpired` on the UI thread. The timer task will only post. The posted runnable does the check-and-set, returning early if the flag is already true. `onAdLoaded` claims the flag before it cancels the timer and shows the ad. Because both sides now claim the flag on the same thread, whichever runs first wins, and the loser does nothing. I'll update the class comment and the field's doc to say that a shown ad also sets the flag and that the flag lives on the UI thread.

One edge case needs care. `onPause` forces the flag true, so a timer runnable that lands after a pause now returns without navigating. The resume path probably opens MainActivity when the flag is true, but I still need to check that, so the user isn't stranded on the splash. Tests should cover three orderings: ad first, then the timer's runnable, where the ad is shown and no MainActivity is opened from the timer; timer first, then the ad loads, where there is one MainActivity and no ad; and pause before the runnable runs.